The cursor-moving helper in the match-3 tests loops forever if the cursor never reaches the target cell, so a broken key path hangs the whole suite instead of failing. A new link-pairs test suite needs the same way to steer the board cursor. The helper should be shared by all game tests, fail clearly when the cursor gets stuck, and no test should be able to hang indefinitely.

Today moveTo lives in Match3Test and presses UP/DOWN, then LEFT/RIGHT, in while loops until number("cursorRow") and number("cursorCol") match. If the game ignores a key, clamps at an edge, or the field never changes, the loop never ends and nothing reports why. The new LinkTest steers the cursor the same way through "cursorRow"/"cursorCol", so I am moving the helper into the shared Hall base class rather than copying it. Inside each loop I count presses and assert "the cursor does not move" once the count reaches 16. That is a safe bound for the boards these tests use and turns a hang into a readable failure.

Other waits, such as waitFor or the receive queue, could still stall. So I am also putting a JUnit Timeout rule of 90 seconds on Hall, which every subclass inherits. Match3Test's own copy has to go so that its swap picks up the shared version. The link tests exercise it: picking tiles by row and column must land on the intended cells, and a stuck cursor must fail rather than block.